When the user declines the prompt to turn Bluetooth back on, the app asks again right away on the next availability check. It keeps nagging instead of waiting. A declined request should not be repeated at once. Once Bluetooth is switched on later, the next check should still let scanning resume.

In the connection test, step 4 declines the ACTION_REQUEST_ENABLE prompt with RESULT_CANCELED. It then turns the adapter on and calls locationHelper.checkAndStart, expecting scanReady. Nothing checks what checkAndStart does while Bluetooth is still off after the refusal. Probably it just launches the enable request again, so the user gets a loop of prompts. I want the helper to remember that the user refused. The cleanest place for that is probably the result handling in the activity or the helper, which sets a flag that checkAndStart consults before asking. I'll look there.

The flag needs a clear reset point. It should clear once Bluetooth is actually enabled, so the later check scans normally. A later explicit user action should probably also prompt again. In the test, I'll call checkAndStart right after the cancel and assert that getNextStartedActivityForResult is null. After that, I enable the adapter and keep the existing check that scanReady becomes true, so the refusal doesn't block recovery.